Marking an exercise as favourite and marking it as viewed both have to rewrite the same exercise inside a child's stored exercise groups, and the child DAO repeats that read-modify-write logic for each case. I want that logic in one place, so the next per-exercise edit reuses it instead of copying it again. Callers and stored results must stay exactly as they are now.

Today `changeFavoriteExercise` and `setExerciseViewed` each load the groups with `getExerciseGroupsForChildValue(childId)`. Each maps every group and copies its `activities`, replacing the exercise whose id matches `activityId`, then writes everything back through `insertExerciseGroups`. The two bodies differ only in the copy, `favorite = favorite` in one and `viewed = true` in the other. I'll move the shared walk into a private helper in `ChildDao` that takes the exercise transformation as a function from `Exercise` to `Exercise`, which needs the `Exercise` import. The two public methods then become one-line calls and keep their `@Transaction` annotations.

Behaviour has to stay the same. If no exercise matches, the groups are written back unchanged. If the id appears in more than one group, every copy is changed. The public methods still return Unit, so callers are unaffected. Keeping the helper private and non-abstract should stop Room from treating it as a query method, but I still need to confirm that Room's processor accepts a private member with a body in the interface. A test should check that favouriting sets the flag only on the target exercise, that viewing sets `viewed` to true, and that the other exercises and fields are left as they were.